The network class spells out several types by their fully qualified names inside method bodies and signatures. This happens in the datapack sync handler, in the bee data broadcast after a reload, in the flower tag check, and in the after-reload callback parameter. The file already imports some of these types, so the long names are just noise and make the code harder to read. I want the file to refer to these types by their simple names, the same way the rest of the codebase is being cleaned up. Behaviour must not change at all.

Right now the file mixes styles. It already imports ResourceLocation, PacketDistributor and BeeReloadListener, yet the flower tag validation calls net.minecraft.resources.ResourceLocation.tryParse in full. afterChange builds its broadcast with net.neoforged.neoforge.network.PacketDistributor.sendToAllPlayers, a fully spelled cy.jdkdigital.productivebees.network.packets.BeeDataMessage, and BeeReloadListener.INSTANCE.getData() with its full package prefix. Its second parameter is typed java.lang.Runnable, which never needed a prefix because java.lang is always in scope. onDatapackSync takes a fully qualified net.neoforged.neoforge.event.OnDatapackSyncEvent.

This is a readability cleanup, and the same kind of pass is going through other classes: the self-test, the command, the cage mixin and the client self-test. Where the import already exists, I can shorten the reference directly. BeeDataMessage and OnDatapackSyncEvent are not imported yet, so those two imports are new. I slot them next to the existing productivebees and neoforge imports so the grouping stays ordered.

The main risk is a simple-name clash. If another imported or nested type in this file were also called BeeDataMessage or OnDatapackSyncEvent, the import would fail to compile or, worse, point to the wrong type. I should check the file for any such name before adding the imports. The other shortened names already resolve through existing imports, so they are unaffected. The logic itself does not change. The tag check still strips a leading "!" and tests tryParse against null. afterChange still reloads, refreshes names, resends the list to every player, broadcasts the bee data and then runs the optional callback. The public signature of onDatapackSync keeps the same parameter type, so any event-bus registration that refers to it still binds.

Testing is mostly compilation. Beyond that, the existing self-tests that add a bee and check it on the client should still pass. They exercise the reload broadcast path, and a datapack sync should still deliver the list to players.